The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. Their `resolveHandle` lookups use handle strings that the current `sBF7975718C30E2D25BDCF63E84E4673B` type system does not contain. That includes `ProtocolActionType` and its nested `PredecessorAction`. Each interface's static `type` should resolve against that type system again, so these classes can initialise and parse or create documents.

Right now `ProtocolActionType.type` resolves the handle "protocolactiontype9a32type", and the nested `PredecessorAction.type` resolves "predecessoraction3f67elemtype". Both go through the `sBF7975718C30E2D25BDCF63E84E4673B` type system. The hex part of each handle is probably derived from the schema, so regenerating the schema's binary index changed it. The system name stayed the same, but the old handles probably no longer resolve. In that case each static `type` field comes back null or fails during class init, and anything touching these interfaces breaks. The fix is to replace the two strings with the handles the current type system actually uses: "protocolactiontype6cbatype" and "predecessoractionbf65elemtype". I should not regenerate or rewrite the interfaces, because the class-loader lookup through `ProtocolActionTypeClasses` stays as it is.

The same mismatch affects many sibling interfaces: GraphDef, Target, Property, GateDef, AnalysisDef, ChannelDef and others. `ProtocolInputCriteria` also still points at a different type system name, so it has to move to the shared one. Every handle must be updated together, or some classes keep failing. A test should load each interface's `type` and assert it is non-null. It should also check the type's name, and that a `Factory.newInstance()` round-trip works for both the outer and nested types.